After the app restarts, the difficulty menu's scoreboard no longer opens on the board the player last played. Which board was last played is forgotten between sessions. It should be remembered, so returning players see their own board's scores straight away.

Right now the load routine reads Score, Set, Name and UserID from the preferences, and g_Save writes those same four keys. g_AGAW_LastPlay is kept only in memory. After a relaunch it holds whatever it starts at, probably 0, so the menu scoreboard falls back to a default board and not the one the player used. The fix is to store it next to the other values: write it in the g_Save chain with putInt and read it back on load with getInt, defaulting to 0. That way a fresh install still behaves as before. An int key fits this better than folding the value into the joined Score or Set strings, which would change their format.

Where LastPlay gets updated, and whether g_Save runs after that, still needs a look. The test should clear g_AGAW_LastPlay, relaunch, and then check that the difficulty menu's scoreboard shows the stored board's entry.